The data-binding implementation for the transfer destination accounts item, like its sibling binding classes, names its lifecycle methods with single letters (u, m, s, K, z, D). Nobody can tell what they do without tracing them. They should carry readable, descriptive names.

Right now the constructor calls u(). That method sets dirtyFlags to 0x1 and then calls D(). m() only clears the flags, and s() reports whether dirtyFlags is non-zero. K accepts any variable and returns true, and z always returns false. The behaviour is fine. The names are the problem, because they hide which part of the binding lifecycle each method is. I'm renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

These methods are @Override, so the base binding class probably has to expose the same names, and that still needs a look. Every sibling binding implementation has to switch at the same moment or compilation breaks. That includes the ones using j, which becomes notifyPropertyChanged. I'd rather do this than add aliases beside the old names, which would leave two entry points for each method. Tests should pin down that behaviour stays the same. After construction, hasPendingBindings should be true, and it should become false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.